Logging is split across several logger entry points, and this screen still goes through the old `logging.Logger`, which now only forwards `trace` to the app's main log. The screen should log through the app's main log directly, like the other screens. Its behaviour must not change. It should still return "position" and "previous_position" to its caller, and it should still restore them from a saved bundle.

This activity imports `logging.Logger`, and that is now only a small forwarder to `app.log.Logger2` with a single `trace` method. Any other call here would stop resolving. I'll import `app.log.Logger2 as Logger` instead, as the other migrated Kotlin files do, so existing `Logger.` calls keep their names. I still need to check that every call in this file exists on Logger2. The activity also touches `position` in three places. It puts it into the result intent when `previousPosition != 0`, and it puts it into the result intent in `onBackPressed`, which still sends both positions with RESULT_CANCELED. It also assigns it when restoring from the bundle.

I'll go through `getPosition()` and `setPosition(...)` rather than the bare property. This probably goes along with how position is now exposed to this class, where property syntax may no longer resolve, or the setter may do more than store a value; I should confirm which. The `containsKey` guards stay, so an absent key still keeps the current value instead of resetting it to 0. A test should check both extras on the back-press result and the `previousPosition != 0` result, and that restoring a bundle without "position" leaves the value unchanged.